When a search keyword finds nothing, the search screen shows the plain error view instead of the "nothing found" hint with recommended books. Users hit a dead end instead of getting suggestions to read. That recommendations view should appear whenever the search screen reports an error for an empty result, even if the recommendations arrive after the error is reported. Other screens should keep their normal error view.

Right now `showError` and `showNetworkError` both just call `showState(State.ERROR)`. The search screen fills the `EMPTY_RECOMMEND` view through `getStateView`, which builds the view on first use, but nothing ever shows it. So a keyword with no hits lands on the generic error. I'd rather decide this inside the status layout than change every caller. Any screen whose `stateViews` already holds `EMPTY_RECOMMEND` gets that view from `showError`. Screens that never build it still get `ERROR`. `showNetworkError` stays tied to `ERROR` on purpose.

The tricky case is order. The recommended books probably load asynchronously, so `showError` can run before the view exists. I remember that an error was asked for. If `getStateView` later builds `EMPTY_RECOMMEND` while the state is still `ERROR`, I switch to it and keep the flag set. `showState` clears the flag on every call, so a later loading or content state can't be overridden by a stale error. A Robolectric test should open a search link for a keyword that matches nothing. It should wait for the empty hint text and a recommended title in the container.